ParcelManager's logging in markParcelCollected goes through a helper whose class and method names (c_2.w) say nothing about what they do, and the same helper is called in many other places. Call sites should read clearly as tagged logging, so the code is easier to follow and maintain.

Right now markParcelCollected in ParcelManager logs the booking id by calling c_2.w with a message prefix, the id and the tag "ParcelManager", then hands off to engine.markParcelCollected with the user id, active flat and booking id. The helper's name is unclear, and it is used the same way across the parcel, user profile, visitor and Flutter engine code. Giving the class and method readable names, SharedHelpers and logWithTag, fixes this at the source. Wrapping the helper in a local logger would leave the unclear name in place everywhere else.

Here the only changes are the import and the one call. Argument order and behaviour stay the same. Every other caller has to be updated in the same change or the build breaks, and that includes Kotlin callers such as FlutterEngineManager. A test only needs to confirm that markParcelCollected still forwards the same arguments to the engine.